The article list view holders look up their child views by raw numeric resource ids instead of the generated `R.id` names. ArticleHolder is one of them. Nobody can tell which view each field is bound to. And any change to the app's resources can renumber ids, leaving these holders pointing at the wrong views or at none, with nothing flagging the breakage at build time. Every view lookup in ArticleHolder should use the named resource identifier, so the binding is readable and stays correct when resources change. Behaviour must not change.

Right now ArticleHolder's bind method calls findViewById with literal integers such as 2131166029 and 2131165837. It fills nameView, contentView, timeView, countView, headerLayout, two dividers, statusView, three MDLDraweeView image slots, footerLayout, lastDivider, firstDivider and divider3. It also makes one lookup whose result it discards. The holder works only while the generated id table keeps those exact numbers, which is fragile and unreadable. The fix is to swap each literal for the matching R.id constant and import the project's R class, which this file does not yet import.

The main risk is pairing a number with the wrong name. I'm matching each literal against the names the sibling holders in this package use for the same numbers, and they agree throughout. 2131166174 is text_time, 2131166134 is text_reply and 2131166030 is text_delete. 2131165656 is line_bottom, 2131165663 is line_middle and 2131165837 is pics_area, the last also matching DetailHolder.photoLayout as the existing comment says. ArticleTextHolder, the parent, reads text_date and text_content the same way. Some resolved names don't fit the fields. headerLayout gets text_delete, divider1 and divider2 get pic_area2 and pic_area3, statusView gets text_more_pic, and divider3 gets mask. I keep the field names as they are. Renaming fields or changing which view each one binds would change behaviour, and that belongs in separate work. The discarded pic_area1 lookup stays a plain lookup; whether it is needed is a separate question.

Other holders in the package, including StatsHolder, DetailHolder, HeaderHolder and ArticleFooterHolder, get the same treatment so no raw ids are left behind. A useful test inflates the article item layout, binds an ArticleHolder, and asserts that every field is non-null and of the expected type, especially the MDLDraweeView and RichTextView casts. That pins the mapping so a wrong id would fail loudly.